Several Robolectric tests each carry their own private copy of the same code: attach a single-value listener to a Firebase database path, idle the main looper, and return what came back. LoginActivityTest, LoginKeepsParentProfileTest, FirebaseUserDataSaverTest and QuestTest all repeat it with small variations. We want one shared test helper that reads a stored value, either raw or mapped to a model class. Then tests stay short and all read the database the same way the app's loaders do.

Today LoginActivityTest has a private static read(String) that registers a ValueEventListener on FirebaseDatabase.getInstance().getReference(path). The listener copies snapshot.getValue(UserProfile2.class) into a one-element array, and the method calls the class's own idle() before returning it. LoginKeepsParentProfileTest has the identical method. FirebaseUserDataSaverTest exposes a public readValue that does the same with the untyped snapshot.getValue(). QuestTest inlines a listener that pulls CountedItem.getCount() into a long array. That makes four copies of one pattern, each with its own typing.

I'll put a small final class in the test sources with two overloads. A typed read(path, Class<T>) picks snapshot.getValue(type). An untyped read(path) passes a null type and falls back to snapshot.getValue(), so map, Long and String results still come through for the saver test. The helper idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(), so callers no longer need to. I'm keeping one listener body and branching on whether type is null, rather than writing two near-identical listeners. onCancelled stays a no-op, so a missing or cancelled read gives null, which the saver test asserts after removeValue().

In this file the call becomes StoredValue.read(..., UserProfile2.class). The now-unused DataSnapshot, DatabaseError and ValueEventListener imports go away. FirebaseDatabase and idle() stay because other code in the test still uses them. In QuestTest the idleFor of one second should stay before the read so any delayed write lands first. The existing assertions on the profile fields are what pin the behaviour, and they should pass unchanged.